In the audio file list, the "playing" animation misbehaves. A single animation drawable is shared by every row bound as playing, so a recycled view from an earlier playing row can keep showing or driving the same animation as the current one. Every rebind also resets the shared animation to its first frame, which restarts the indicator. Only the row that is actually playing should animate, and rows that are not playing should show the static audio icon. The stored playing path should also be kept trimmed of surrounding whitespace.

Right now the adapter keeps one `animation` field built by `createAudioAnimation()` (four 500 ms frames, looping). The doc comment says it is shared by every row bound as playing. When a playing row binds, the code calls `selectDrawable(0)` and `stop()` on that shared drawable, sets it on the row's ImageView and starts it. Two views can therefore hold the same drawable. In the not-playing branch, a recycled view that still has an AnimationDrawable gets the shared field reset and stopped, not the drawable the view actually holds. That can freeze the real playing row while the recycled one keeps a stale reference.

I'll have each bind of a playing row create a fresh drawable through `createAudioAnimation()` and assign it to `animation`, so no two views share one. In the else branch I'll read the drawable back from `holder.imageView.getDrawable()`, cast it, reset and stop that object, then restore `ic_audio4`. Rewinding and reusing one drawable would leave the sharing problem in place. The cost of the fresh approach is a small allocation on each bind of the playing row, which is acceptable. The doc comment and the inline comments need updating to match.

Separately, in the click handler I'll store `playingPath` trimmed, so it compares cleanly against paths elsewhere. That code probably still needs a look. The trim assumes `file` is non-null there. A test should confirm that after scrolling and recycling, only the playing row animates and a stopped row shows the static icon.